DefaultComms is full of explicit casts that add nothing: results of typed lists, typed command invocations, and a null argument are all cast again by hand. This clutters the signal-conversion and session code, hides where types really come from, and draws compiler warnings about raw types and unchecked conversions. I want these redundant casts gone so the code reads cleanly and relies on the declared generic types. Behaviour must stay exactly the same, with the same overloads chosen, the same values returned and the same exceptions thrown, for every caller of these public methods.

The same pattern appears in several places in DefaultComms. Every method that looks at a signal's data type gets the first entry of commsSignal.getSubField().getDataDefinition() and casts it to DataDefinition before switching on getDataType(). This happens in the return-type lookup, in the string and double conversion paths, and in createStateMap. createConverterFromMdl2 casts the command invoker's result to Converter, and createConvertersFromMdl2 casts it to a raw Map. The seven-argument createSession passes (Map)null to the eight-argument overload. None of these casts changes the type the compiler already knows, as long as the declarations behind them are properly generic.

These casts are noise. getDataDefinition() probably returns a List<DataDefinition>, so get(0) is already a DataDefinition. The invoker's invoke is probably generic in its result type, bound through the command, so GetSignalConverter gives a Converter and GetSignalConverters gives a Map<Signal, Converter>. The raw (Map) cast is the worst of them: it throws away the generic type and turns the return into an unchecked conversion, which is exactly the warning I want to get rid of. Before relying on inference I still need to confirm both of these declarations. If invoke actually returns Object, removing the cast will not compile, and the build will show that right away.

The bare null in createSession needs its own check. The two createSession overloads take different numbers of arguments, so an eighth null argument can only go to the eight-parameter version, and its Map<SignalId, SignalLiveDisplayConfiguration> parameter accepts null. The cast only matters if another eight-argument overload exists whose last parameter could also take null, so I'll look at the class and at the Comms interface for one. Dropping the raw Map cast also removes a small unchecked-conversion warning at that call.

I could keep the casts and add @SuppressWarnings, but that hides the warnings without making anything clearer. I could also go further in createStateMap, where TreeMap and Iterator are still raw, and in the raw Class variable in the return-type lookup. I'm leaving those alone for now. Typing them properly changes declared local types and the iteration code, which is a bigger edit than removing casts, and I want this one to be a pure no-op.

At runtime nothing should change. Generic casts are erased, and the compiler still inserts the checkcast wherever a DataDefinition or Converter value is used. A ClassCastException from bad data would still happen, at the same point. Null handling stays the same: the commsSignal != null guards stay in place, and null still reaches the full createSession overload. The only real risk is at compile time, either through overload resolution or through generic inference, so a clean build with no new warnings is the main check.

For tests, the existing coverage of the conversion methods and createStateMap should pass unchanged. I'd pin down that createConvertersFromMdl2 returns exactly the map the invoker produces, keyed by the requested signals, and that createConverterFromMdl2 returns the invoker's Converter. I'd also check that the seven-argument createSession behaves the same as calling the eight-argument one with a null live-display configuration. For an enumerated signal, createStateMap should still list its enum members.